The font-loading classes in app.fonts extend and take project-local callback types (FontCallback, ResourceFontCallback). The callback code is duplicated, and these classes cannot plug into the standard loaders. The wanted outcome is for them to use the AndroidX/Material font callback types directly.

FontLoadCallback today extends the in-house ResourceFontCallback and wraps an app.callbacks.FontCallback. It connects the async resource-font load to the caller's callback, and both outcomes set fontLoaded so later getFont calls return the cached typeface. The sibling classes PaintTypefaceCallback and ViewTypefaceCallback extend the local FontCallback. TextAppearance loads fonts through ResourceFonts.getFont and types its loader as ResourceFontCallback. Since TextAppearance is moving to ResourcesCompat.getFont and handing loaders to AndroidX, FontLoadCallback has to be a ResourcesCompat.FontCallback. Its wrapped callback has to be a TextAppearanceFontCallback so it matches loadFontAsync's new parameter.

I will only swap the supertype, field type and constructor type, and keep the class body. I will not add adapters. The subclasses' super(0) becomes super(). The runnables that dispatch font results should cast to ResourcesCompat.FontCallback and call onFontRetrieved and onFontRetrievalFailed. The overridden method names in this class probably need checking against the AndroidX ones. A test should check that success and failure both set fontLoaded and reach the wrapped callback.